The trip fee estimate on the stroke query screen is unreliable. Route searches for all four strategies report back, and the fee is worked out from whichever distance arrived last, not from the route the user selected, so the estimate can match a different route than the one shown as chosen. Typing a lone decimal point into the unit-price field can also break the estimate, and the price input's decimal-point rules do not reliably apply. The estimate should always use the selected route's distance, should treat a lone "." like an empty field, and the price input should enforce its decimal rules consistently.

In `stokeDistance`, each route result rounds metres to kilometres and writes the value straight into `distancFee`. All four strategies (avoid-jam, distance-first, fee-first, time-first) share that one field. So the fee line at the end of the callback, which multiplies `distancFee` by the entered unit price, uses whichever response came back last. I keep the per-route labels but base them on a local `km` value. I only copy it into `distancFee` when `type == driverType`, which is the field that already holds the selected strategy. I could have kept four separate distances and looked one up at fee time. But gating on `driverType` keeps the existing single field and the existing fee expression, and the labels still show every route's own distance. I still need to check that `driverType` is set before the first searches return. If it starts as time-first, the initial estimate stays correct. If it does not, `distancFee` may stay unset until the user taps an option, which I should confirm.

The unit-price text can be exactly ".". That value reaches `Double.parseDouble`, which throws on a bare point. This can happen both in `afterTextChanged` and in the fee update inside the callback. In `afterTextChanged` I treat "." the same as empty and show "0元". In the callback I skip the fee update for ".", so whatever is already displayed stays. Inputs like "1." or ".5" parse fine, so only the lone point needs this special case.

In the input filter, `POINTER.equals(source)` compares a String to the incoming CharSequence. When the IME hands over a Spannable rather than a String, that comparison is false even for ".". So the one-decimal-point rule and the rule turning a leading "." or "0" into "0" can silently not apply. Comparing against `sourceText`, which is probably the string form of `source` already computed in the filter, fixes both checks. I should confirm that it is derived from `source` before these comparisons run.

A test should make results arrive in an order where a non-selected type comes last, and check that the fee uses the selected route's distance while every label still shows its own value. It should type "." into an empty field and check that nothing crashes and "0元" appears. It should also feed the filter a spanned "." to check that a second point is rejected and that a leading point becomes "0".